Robolectric tests that open the vault through the browser cannot exercise anything that loads pictures with Picasso. On a device, Picasso's provider starts up with the app, but under Robolectric it never does. The new picture-saving tests need the vault to behave as it does on a phone.

BrowserRun.openVault() sets external storage to mounted and grants the read and write storage permissions. It then builds SplashActivity and goes on to MainActivity. Nothing creates Picasso's content provider. On a device, the system creates it at app start because Picasso's AAR declares it in its manifest. Robolectric does not. So when code in the vault or the browser's picture feature calls into Picasso, it probably fails for lack of a context. The new BrowserSaveTest, which saves a page's pictures into the vault, would hit this.

The smallest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in openVault, before the splash is built, with a comment explaining why. I prefer this to building a Picasso instance by hand or mocking it, because it keeps the app's own startup path. Every test that opens the vault gets the fix without changes of its own. A test should confirm that pictures shown after opening the vault load without a Picasso context error.